The playlist screen does not build against the project as it is now set up. Its layouts, view ids and placeholder drawable are looked up through the AppResources holder rather than the app's own generated resource class. Its sliding-panel callbacks are written for a listener API with a single state-change method, which the sliding panel library the app actually uses does not match. The playlist fragment should compile and behave as before: expanding the panel, collapsing it and sliding it update the bars and player exactly as they do today, with only the most recently shown fragment reacting.

Right now PlayListFragment inflates fragment_parent_play_list, finds its views, swaps in the child list fragment and sets the Picasso placeholder, all through AppResources.layout, AppResources.id and AppResources.drawable. For the panel it calls FragmentMainAudioBook.setPanelSlideListener. That static helper keeps one listener in a static field, removes the previous listener from the panel with removePanelSlideListener, then calls addPanelSlideListener. The anonymous listener implements onPanelSlide and onPanelStateChanged, which forwards EXPANDED to onPanelExpanded and COLLAPSED to onPanelCollapsed. onPanelAnchored and onPanelHidden are plain methods that nothing calls.

There are two separate problems. First, the resource references should resolve against the app's generated class, com.fidibo.majd.white.R. I am importing it and using R.layout, R.id and R.drawable throughout. SearchResultFragment and PdfThumbnailAdapter need the same treatment. Second, the SlidingUpPanelLayout version this app builds against probably uses the older listener contract. In that contract the panel has a single setPanelSlideListener, and PanelSlideListener declares onPanelSlide, onPanelExpanded, onPanelCollapsed, onPanelAnchored and onPanelHidden. There is no onPanelStateChanged and no add/remove pair, so the current override and the helper's calls have nothing to bind to.

I could keep the FragmentMainAudioBook helper and only change its body to call setPanelSlideListener. But once the panel holds a single listener and a new one simply replaces the old, the helper adds nothing. It also keeps a static reference to an anonymous listener that captures a fragment, and that reference lives past the fragment. So I am removing the helper and its static field. Both PlayListFragment and AudioPlayerFragment will call setPanelSlideListener directly on MainActivity's slidingLayout. The "last fragment shown wins" rule the helper documented still holds, because the setter replaces whatever listener was there.

Inside the listener, onPanelStateChanged goes away. onPanelExpanded, onPanelCollapsed, onPanelAnchored and onPanelHidden become real overrides with @Override, so the compiler checks them against the library interface. Their bodies stay as they are. Expanded still calls translateBarsByOffset(1) behind the isActive guard. Collapsed keeps its check on whether a media player is present. Anchored and hidden stay empty. Before, only EXPANDED and COLLAPSED were forwarded, so anchored and hidden did nothing, and they still do nothing. The isActive checks matter more now. A listener from a fragment that has gone inactive can still be registered until another fragment replaces it, and the guards keep it from touching the activity.

The other usages need a look. The comparisons against FragmentMainAudioBook.currentFragmentState stay. Only the findFragmentById id moves to R.id.mainFragmentAudioBook. AudioPlayerFragment gets the same listener rewrite but keeps its AppResources.Ids lookups for now. I should search the whole project for any remaining callers of FragmentMainAudioBook.setPanelSlideListener, and for any other listener that still overrides onPanelStateChanged, since removing the helper breaks such callers. I also need to check that every id I reference, such as frameChildPlayList, toc_header, header_trackname and bookImg, exists in the app's resources under those exact names.

For verification, the build itself is the first gate. Beyond that, a test should open the playlist and expand the panel, then check that the bars translate fully. It should collapse the panel with and without a current track and check the mini player or hidden player outcome. It should also move between the full player and the playlist and confirm that only the latest fragment's callbacks fire. The playlist header should show the book name, writer and narrator, and the cover placeholder should appear while Picasso loads.